The sort menu in the all-audio list passes the adapter bare numbers (100, 101, 102) to choose sorting by name, length or date. Nothing ties those numbers to their meaning, so a typo or a renumbering in the adapter could silently break sorting. The sort modes should be named so the intent is clear.

Right now onOptionsItemSelected in DMAudioAllFragment handles the sort-by-name, sort-by-length and sort-by-date menu items by calling mAdapter.sortListBy with 100, 101 and 102. The meaning of each value probably lives only inside DMAudioAllAdapter's sortListBy logic, so the fragment and adapter depend on an unwritten agreement about magic numbers. I want named constants on DMAudioAllAdapter (SORT_BY_TITLE, SORT_BY_LENGTH, SORT_BY_DATE) and the fragment referring to them. The constants belong on the adapter, not the fragment, because the adapter is what interprets the value. I'm using an int constant rather than an enum to keep sortListBy's signature and any stored sort state unchanged.

The constant values must stay 100, 101 and 102 in case anything persists or compares the raw number, and sortListBy's own switch or comparisons should be updated to use the same constants. Other callers of sortListBy still need a look. A test should check that each menu item still produces the same ordering as before: title, length and date.